The battery widget has very little test coverage around battery readings. The widget display, the status notification, the percentage toasts and cleanup when the widget is removed all need tests. Each test should be able to simulate a realistic battery reading, including health, temperature, voltage and technology, in a single short call. Without that, these paths go unverified.

The test Host helper can post a battery broadcast only from an Intent the caller builds. It re-tags that Intent as ACTION_BATTERY_CHANGED, sends it sticky, and idles the main looper. New tests for the widget text and image, notifications, toasts and removal would each have to assemble the same batch of BatteryManager extras. That is noisy, and a test that forgets temperature, voltage, health or technology could fail on an unrelated field. So I am adding an overload of postBattery that takes only the values the tests vary: level, status and plugged. It fills the rest with fixed values: scale 100, temperature 285 (28.5 degrees), voltage 4150, BATTERY_HEALTH_GOOD and "Li-ion". A doc comment records those fixed values apart from the scale, and the overload delegates to the existing Intent-taking postBattery.

The new tests are WidgetTest, BatteryInfoTest, BatteryActivityTest and RemovalTest. They should pin down several things. "57%" shows with image charging_7. Full status shows normal_11. A level of 0 shows " 0%" and keeps the previous image. The notification title reads "Battery, Status: AC". Toasts fire only on multiples of five. Removal clears any notification that was shown. One removal test nulls BatteryWidget.notificationManager to mimic a fresh process, so the update service's onStart must reacquire the NotificationManager.